Activities pick their theme and decide whether to tint toolbar icons white through a confusing mix of theme-helper calls: themeForMode, tema, temaId, getThemeStyle, and a separate ThemeHelper class for the theme, plus lightTema, hasColoredToolbar and isDarkToolbar for the tinting. Callers can't tell which to use, and names like lightTema say the opposite of what they decide. Each question should go through one clearly named call so all screens behave alike.

Right now each activity reads the "modo" preference. When the mode is 1 or higher it calls setTheme before super.onCreate, and mode 0 keeps the manifest theme. Across the codebase that single lookup goes by themeForMode, tema, temaId, getThemeStyle, and in LoginCampanhaActivity a separate ThemeHelper class. The follow-up question, whether the toolbar, nav icon, menu icons and tab text go white, is asked through hasColoredToolbar here and through lightTema or isDarkToolbar elsewhere. lightTema reads as "light theme" but is used to decide white icons. That is why HinarioBuscaActivity stores its result in a variable called dark.

I'll use getThemeForMode for the theme and usesWhiteToolbarIcons for the tint, and switch every caller over, including the comment in HinarioBuscaActivity. The old names might have differed slightly in behaviour. Before deleting any of them I need to check which modes each returned true or which theme id it gave, and confirm the new ones match. Otherwise a screen could silently change its toolbar colour or theme. A test should check, for each mode, that the theme id and the white-icon flag are the same as the old call returned.